Several activities build objects that are never used. Examples are Intent instances created and then thrown away, a "token" extra that is read and ignored, and a GridItem allocated only to be overwritten. This clutters the code, and readers can mistake it for logic that matters. We want it gone, with no change to what any screen does.

In HomeActivity, onCreate calls getIntent().getStringExtra("token") and throws the result away. It also declares mGridItem with a fresh GridItem, though the versionno branches probably assign their own instances before any use. I'll check that every path assigns it before it is read, so the compiler's definite-assignment rules still hold once the initializer is gone. The logout dialog's positive button first builds an empty Intent and then replaces it right away with one targeting LoginActivity. I'll collapse that into a single construction and keep the CLEAR_TASK and NEW_TASK flags exactly as they are.

The same pattern shows up elsewhere. SummaryMouthActity, BasicSetupActivity and StockTakingModifyActivity create Intents in onClick that are never used, and AccountActivity has bare new Intent() statements. Once those go, the android.content.Intent imports that nothing else uses can go too. In StockTakingModifyActivity, stampToDate can use Long.parseLong instead of the deprecated new Long(s). It still throws NumberFormatException on bad input. In SummaryActivity I'll just give the local intents consistent names. Behaviour should not change, so a test should check that home-grid navigation, logout clearing the task, and stampToDate's output all stay the same.